In `loadEvaluations`, the local variable that holds the current user's id is named `tocid`. That name reads as some unrelated course or table-of-contents id, which makes the courseware-evaluation request confusing to read. Give it a name that says what it holds. Behaviour must stay unchanged.

At the start of `loadEvaluations`, the method stores `App.getInstance().getUserIdSafe()` in a final local called `tocid`. It then passes that value as the first argument to `NetRequest.getInstance().getResourceRecord`, along with the token and the bracketed `resIds` string. Nothing in the method treats the value as anything other than the user id, so the name is just misleading. A reader could easily think a course id is being sent to the resource-record endpoint.

I'll rename it to `userId`, which matches both its source and the `token` variable next to it. The only other use is the `getResourceRecord` call, so that call site has to change too. Nothing outside the method refers to the local. Because it's a pure rename, the request arguments and their order stay the same. No new test is needed, but the existing evaluation-loading flow should still send the same user id.